The list base classes that the mall fragments extend have had their members renamed. The paging field, the empty-state hook and helper, and the loading-dialog show/hide helpers now use different names. The mall order list fragment still refers to the old names, so it no longer compiles against those classes. It needs to be brought in line so the order list keeps paging, caching per page, showing its empty state and showing the loading dialog during order and address actions as it did before.

The order list fragment extends BaseListNetFm. It still reads the inherited page counter as `page` in two places: when it requests order text in onLoadSkipped, and when it builds the "TAG_ORDER_LIST_" cache key prefix. It overrides showEmpty and calls showEmptyHint, and its delete-address and order callbacks call showLoadingDialog and hideLoadingDialog. The sibling fragments are moving to pageIndex, showNoData, showEmptyLayout, showLoading and dismissLoading. So the fix here is a mechanical rename to those names, with the arguments left as they are. Adding compatibility shims in the base class would only keep two vocabularies alive. One difference matters: the cart fragment is on BaseListSingleFrag and keeps overriding showEmpty. For this fragment the hook name has to match what BaseListNetFm declares now, because the @Override annotation will reject a stale name.

The page index has to mean what `page` meant. Otherwise requests and the cache prefix, which the comment gives as "TAG_ORDER_LIST_2_", would shift. The loading dialog still needs to open in onStart and close in onFinish for both callbacks. Other fragments on these base classes probably need the same rename and still need a look. A test should check that the second page requests page 2, that the cache prefix ends in that index, that the empty state shows "您还没有订单" with its drawable and "去逛逛", and that the dialog closes after a failed delete.